When a file's length makes the first closed range end exactly on its last byte, a parallel download seems to mishandle it. It may plan a spurious extra range, or fetch the range again even though it is already on disk. It should be treated as one range and merged straight away, with no repeat download.

The range planning in the segmented task probably cuts the length into closed ranges and names each part file by its start and end. The last part, with no end, is named like "0_". When the length is exactly END + 1, the first closed range already covers the final byte. An off-by-one in the loop bound then probably yields a second, empty range, or a lone range that is not recognised as complete on disk. Either way the task would hit the server again or never reach the merge. The YtDownloader tests pin down the same boundary case, so I want both planners to agree on it.

The test writes a source of END + 1 bytes. It adds a parallel plan and places those bytes in the task directory as "0_" before starting. It then waits for Status_Finish and compares the merged output byte for byte. It also asserts that "e.bin" gets exactly one server hit, which should be just the length probe. That proves the range was taken from disk rather than downloaded again. The planning code still needs a look to confirm exactly where the bound goes wrong.